The lottery detail binding no longer builds against the home pager base binding it extends. The base class now calls its views contentLayout, coordinatorLayout, recyclerView and pagerDots, and types its three included bindings as ListPageBinding3, FooterBinding2 and BaseDataBinding under headerLayout, footerLayout and menuLayout. The lottery binding still uses the old field names, casts and its own view model field. It needs to line up with the base class again so the app compiles. The lottery detail screen must behave exactly as before: same visibility, adapters, view model hand-off and lifecycle propagation.

LotteryDetailBinding2 extends HomePagerBinding. Its constructor passes the mapped views up to the super constructor, clears their tags and registers three included bindings as contained bindings. It refers to those children as headerBinding, sectionBinding and footerBinding, and to the views as rootLayout, coordinator and recycler. Its casts for objects[12], [10] and [11] are BottomSheetSizeBinding, LotteryDetailProductIntroduceBinding and LotteryDetailAboutProductBinding. setPagerData and executeBindings read and write this.pagerData. After that, every path touches the children: executeBindings sets their view model and runs executeBindingsOn, and invalidateAll, hasPendingBindings and setLifecycleOwner fan out to them.

The base class now declares contentLayout, coordinatorLayout, recyclerView and viewPager. Its included bindings are headerLayout as ListPageBinding3, footerLayout as FooterBinding2 and menuLayout as BaseDataBinding, passed in that order after viewPager. So the old casts no longer match the constructor's parameter types, and the old field names no longer resolve. The view model field is also written as this.mPagerData now. That name probably comes from the base class or a sibling convention, and I still need to confirm where mPagerData is declared.

The mapping has to follow constructor position, not the old names. objects[12] lands in headerLayout, objects[10] in footerLayout and objects[11] in menuLayout. So the old headerBinding becomes headerLayout, sectionBinding becomes footerLayout and footerBinding becomes menuLayout. This is a little counter-intuitive, because the old "footer" is now menuLayout and the old "section" is now footerLayout. I will rename strictly by slot rather than by meaning, because guessing by meaning would wire the wrong child to the wrong call. The same goes for the views: rootLayout becomes contentLayout (objects[5]), coordinator becomes coordinatorLayout and recycler becomes recyclerView. The comment about safeUnbox keeping the root visible should name contentLayout too. I could instead add subclass-local aliases for the old names, but that would duplicate state the base class already owns. Renaming keeps one source of truth.

Behaviour must not drift. The dirty masks 0x182, 0x180 and 0x1C0 and the 0x100 set by invalidateAll stay as they are. The execution order stays too: the former section child, then the former footer child, then the header. The view model hand-off also stays split the same way. footerLayout receives setViewModel(input) and menuLayout receives setData(input), matching what sectionBinding and footerBinding got before. That only compiles if FooterBinding2 exposes setViewModel and BaseDataBinding exposes setData, both accepting a LotterySalesViewModel or a supertype. I need to check both, along with the XML variable names those bindings were generated from.

Other code is affected as well. The base class renamed dotsIndicator to pagerDots. This subclass does not use it in the code I am touching, but anything else reading dotsIndicator on a HomePagerBinding will break. ProductDetailFragmentBinding went through a similar rename of its included children. Callers that reach into this binding's children by the old names, such as fragments using headerBinding or sectionBinding, will need the same mapping, so I should search for those.

A test should inflate the lottery detail layout and set a LotterySalesViewModel. It should then check three things: recyclerView and viewPager receive their adapters, contentLayout visibility tracks the apiStatus LiveData, and it stays visible while that value is null. It should also check that footerLayout and menuLayout end up holding the same view model. It should pin down that setLifecycleOwner reaches all three children, that hasPendingBindings returns true when only a child has pending work, and that invalidateAll causes the children to rebind.